The proof-info upload screens use presenter and view methods with misspelled or odd names: "prooo", "Proo", and a stray "P" suffix on the audit-submit call. They appear in the shared presenter, the view interface and both fragments that use them. The names are hard to search for and easy to mistype. They also don't match the surrounding "ProofInfo" class names. I want these methods spelled consistently as "proof info" everywhere they are declared and called. Behaviour must not change: uploading pictures, loading the document list and submitting for audit should work exactly as today.

Today both ProofInfoFrag and MidProofInfoFrag drive ProofInfoPresenter. When the serializable map is present they read merInId and call proooInfoPics, which fetches the document list through getMerchDocList. The submit button calls submitAuditP. After building the multipart parts and showing a loading dialog the user cannot cancel, the upload path calls submitProoInfoPic. On success the presenter's _onNext calls back into the view through uploadProoInfoPicSuccess, which ProofInfoView declares. Nothing is wrong at runtime. The problem is only the names: they break text searches for "ProofInfo" and invite typos.

This is a plain rename, done in lockstep. The interface method, the presenter's getV() call, and both fragments' overrides all have to move together or the build breaks. I'm not keeping the old names as deprecated forwarding wrappers, because the callers are probably just these fragments. Wrappers would only keep the misspellings alive. The "P" suffix on submitAuditP was probably there to tell it apart from the merchant API's submitAudit. They live on different classes, though, so the presenter method can simply be called submitAudit without any clash.

The comments that name the success callback should follow the new spelling. The failure callback is still referred to as uploadProoInfoPicFail in those comments. I need to check whether that method exists and should be renamed in the same pass. I also need to search for any other implementers of ProofInfoView or callers of these presenter methods. A test should confirm that a successful upload still reaches the view's success callback and dismisses the dialog. It should also confirm that the renamed methods still reach the same API calls: uploadFileWithPart, getMerchDocList and submitAudit.